The level 7 trivia screen's sound-completion listener is out of step with its activity: it releases the answer sound through a field the activity no longer uses, and its third stage runs generic stage-three work. On the third completion it should end the game and show the game-over dialog, as sibling levels do.

Right now onCompletion releases and nulls activity.answerSound, then increments spareCounter and posts a pair of tasks per stage. At 3 it posts TipebTrivia07ThirdStageTask and TipebTrivia07ThirdStageRunnable. The activity probably keeps the answer player under the field poet now. If so, the listener would free the wrong player, or none, and leak the one that just finished. The sibling listeners for levels 5 and 23 and the ReleaseRefreshListener follow their own activity's field names the same way. So I point the null check, release and clear at activity.poet rather than adding a second field or an alias.

For the third stage I post Trivia07GameOverTask and then GameOverDialogTask07, in that order. This matches how RoundCompletionListener and TipebCompletionListener23 end a game on their third count. Stages 1 and 2 stay as they are, and the release still runs before the counter moves. I still need to check that both new task classes exist and take the activity in their constructors, and that the old stage-three classes have no other users. A test should check that the third completion posts the game-over task before the dialog, and that poet ends up null after any completion.